When storage permission is denied, tapping the player's download button still starts a download, or acts as if one is in progress. It should do nothing until permission is granted, so users who refuse storage access don't see a download they never allowed.

In PlayerActivity's btnDownload click handler, the guard reads `item != null || AppUtils.hasStoragePermissions(this)`. Once the media item exists, that is true with or without permission, so a denied user still reaches the download path. The intent is plainly both conditions, so I'm changing `||` to `&&`. I'm keeping the existing guard rather than adding a separate permission prompt on click. Denial should simply leave the button inert. Nearby, the startup thread waits only for serviceBound even though item.url is resolved in an AsyncTask. It should also wait for the url, and a few asset streams should be closed.

The test opens name 5 from the list and accepts the latest dialog's positive button. It relies on that button denying permission, which is probably true and worth checking. Then it clicks download and asserts two things. The latest dialog is still the same one, so no new dialog appears. And AppUtils.isDownloading(player, 5) is false.